When the floating menu icon is tapped to open the menu bar, the bar shows up in the wrong place. The positioning code reads the bar's width right after it is shown, and at that point the width is not yet known. On the right half of the screen, the bar should open flush against the icon's left side. On the left half, it should open to the icon's right, and the icon should shift left when the bar would otherwise run past the right screen edge.

Right now, when the bar is closed, the handler calls showMenuBar() and then immediately uses mFloatMenuBar.getWidth(). It uses that width in two places: to put the bar at x minus its width when x is past screenWidth/2, and to compute the overflow i past the right edge in the other branch. The bar has only just been added and has had no layout pass, so getWidth() probably returns 0. The bar then lands on top of the icon, and i comes out too small, so the icon is not moved left even when it should be.

I could defer the positioning with a post or a layout listener. But that splits the logic across callbacks and may show a frame where the bar is in the wrong place. It is simpler to call measure(0, 0) right after showMenuBar() and use getMeasuredWidth() in both spots. This relies on the bar's layout params allowing an unspecified measure, which holds if the bar wraps its content; I still need to check that. A test should confirm the bar's x equals x minus the measured width on the right half, and that i > 0 moves the icon left near the right edge.